Changing the mobile number on a signed-in account cannot be done through the passport service factory. It has no way to run the risk check that opens the change, or to submit the new number. The change-mobile screen needs both requests so users can move their account to a new mobile.

The factory method in PassportServices switches on a ServiceType integer. Today it only builds bind and unbind OAuth services, plus the other services listed in the same switch. Any other type falls to the default branch, which throws IllegalArgumentException("No passport service of type …"). The change-mobile flow needs two more requests: a risk check of the signed-in account that returns a Ticket, and a submission of the new mobile that returns the request code its SMS codes are sent under. So I'm adding two type constants, 5 and 6, and two service classes. RiskCheckService and CheckNewMobileService each read the user's token and call the matching API.

I'm wiring them into the existing switch rather than having the fragment build requests inline. That keeps CheckNewMobileFragment going through PassportServices like the other screens. Each case casts to RequestService<P, R> unchecked, as the existing cases do, so a caller asking with the wrong parameter or result types only fails at runtime. A test should check that each new type returns the right class and that an unknown type still throws.